The apocalypse beam test starts the beam directly through the manager, with a made-up origin and shortened intro, beam and radius settings. So it never checks the path players actually hit: breaking a sacreligious core while the infection is off should turn the infection back on and raise the beam from that core, using its real timings. A regression anywhere in that chain, or in the default durations, would go unnoticed. The test should drive the real trigger, with a player breaking the core, and check the beam's normal carving, burning and timing.

Today the test places stone one block from a hand-picked origin. It calls ApocalypseBeamManager.start with introTicks(10), beamTicks(20) and introDestroyRadius(2.0), then checks the client's view of the sphere and the beam end at 250 and 1500 ms. After 10 ticks the stone should be gone and the villager in the beam unhurt, and after another 10 it should be hurt while the outside villager is not. This covers the manager but nothing that calls it in play. I want the test to start from the player action instead.

So the setup becomes: mark the infection inactive through InfectionStateData, place a SACRELIGIOUS_CORE block at 100,64,100, and put a creative player beside it at 100.5,64,97.5. Then I send a START_DESTROY_BLOCK action through the player's game mode handler. In creative that action should break the block right away, which gives one deterministic call with no break-progress ticking. Right after it I assert that the infection is active again. That pins down the link between breaking the core and reactivating the infection. The beam origin now comes from the core, so the client-beam lookup still filters on originX 100.5, the core's block center.

Without the overridden settings, the defaults apply, and the comment describes them as a 5-second intro with the beam over 15 seconds later. The client checks become sphereY(2500) equal to 65.5 at the intro's midpoint, not over at 19999 ms, and over at 20000 ms. Server-side I tick 100 for the intro and then 20 more into the beam phase. I move the stone to 102,64,100, since 101 sits right next to the core. That assumes the default intro destroy radius still reaches two blocks out, which I should confirm against the default settings.

There is one edge case I have to handle now that the wait is longer. Over roughly 120 ticks the villagers at y=80 would fall out of the beam's path. I set no-gravity on both so they stay where the beam passes. The inBeam villager must take no damage during the intro and some damage once the beam is up, while the outside villager at x=110.5 stays at full health throughout.

No production code needs to change for this. The imports grow to cover the mod's block registry, Direction, the player action packet type and GameType. What the test pins down is the whole chain: breaking the core with the infection off turns the infection back on, spawns a beam centred on the core, uses the real durations, clears nearby blocks during the intro, and burns only what stands in the beam afterwards.